In the finds screen's recommend, hot-theme and hot-address lists, pull-to-refresh resets the page counter before the request is sent. If the refresh fails, the list still shows the old pages, but the next load more asks for page 2 and repeats or skips content. A failed refresh should leave load more where it was. The page position should change only when a refresh succeeds.

In each of the three `onRefresh` handlers, for the recommend, hot-theme and hot-address lists, the code sets `mPage = 1` and then calls the matching presenter method with `mPage` and `isRefresh` set to true. The counter moves before we know whether the request worked. On a network error the old items stay on screen, because only the success callback clears them, yet `mPage` now says page 1. The next `onLoadMore` then builds its page number from that wrong value. The fix is to pass the literal page 1 to `getFindsRecommendList`, `getFindsHotThemeList` and `getFindsHotAddressList` and leave `mPage` untouched in `onRefresh`. I could instead save `mPage` and restore it in a failure callback, but that spreads the state across two paths. Not touching it at all is simpler.

This only holds if the success path for a refresh sets `mPage` to match the page it just loaded, so it is 1 after a good refresh. I still need to check that in the success callbacks; probably they handle `isRefresh`, but if they don't, they need to. I also want the recommend comment to say that `mPage` changes only on success. A test should cover three cases: fail a refresh after loading two pages and check that the next load more asks for page 3; succeed a refresh and check that it asks for page 2; and run both checks for all three list types.